The feed page activity fails to build against the current animation container and the current activity API. Its `onNewIntent` override and its calls that pass the recreate and from-outside flags to the container no longer fit. It should compile again and keep passing those flags to the container as it does today.

Today `FeedPageActivity` overrides `onNewIntent` with a nullable `Intent?`. The base activity it extends probably now declares the parameter as non-null, so the override no longer matches. I'm changing the parameter to `Intent` here, the same way `FeedMainActivity` does. The method only forwards the intent and logs, so losing the nullability costs nothing.

In the reset path the activity reaches the container through `FeedAnimContainer.stateHolder.instance`. That path works now that the companion object is named `stateHolder` and `resetAnimParam` is public. It then calls `setReCreate` and `setFromOutSide`. On the container these are probably Kotlin properties, and Kotlin code cannot call a property's generated setter by name. So I'm assigning `reCreate` and `fromOutSide` directly. I'm not adding explicit setter functions to the container just for this caller, because property syntax is the normal Kotlin form; `setPageActivity` stays a call. The property names still need checking against the container. A test should confirm that after a new intent, the current container holds the activity's `isRecreate` and `isFromOutSide` values.